When someone opens registration from the login screen while guest access is enabled, the login screen is already gone from the back stack. After a successful sign-up the user is signed in, but the registration form probably stays on screen instead of closing. Registering from that path should sign the user in and leave the form, landing on home. The tests should also check that the consent error shows the privacy-notice message and that both password fields stay masked.

In RegisterFragment, when loginViewModel emits OnLoginSuccess, the fragment calls popBackStack(R.id.archiveReceiptsFragment, true), an inclusive pop that removes that destination and everything above it. That fits the normal route, where login and register sit above archiveReceiptsFragment. The guest-enabled login, though, reaches register through a pop-to-register action that has already taken the sign-in flow off the stack. In that case archiveReceiptsFragment is probably not on the stack, so the targeted pop returns false, nothing happens, and the user stays on a form they have already completed.

I don't want to change the navigation graph or add a second listener. popBackStack already reports whether it found its target, so I'll use that result: if the inclusive pop fails, pop just the register screen. This keeps the normal route exactly as it is, and the fallback only runs when the target is missing. The edge case I need to watch is a stack where popping register alone does not land on home. The test will check for that.

In the test, the register helper gets a guestEnabled argument, defaulting to false, that it passes to openLogin, so the existing callers keep their behaviour. A new test registers with guest enabled, waits until prefs.token is non-empty, and asserts we are at R.id.fag_home. While I'm in the validation test, I'll also check that kvkkError shows word_privacy_notice_required and that loginPassword and registerPassword both use PasswordTransformationMethod. Those are cheap guards on behaviour users see.